The map-refresh callback that copies view-model state onto the route overlay is full of explicit casts on values read from the view model's observable state. Examples are casting filteredIds to int[], selectedIndex to Integer, selectedPlace to ElementShares, sourceList to List and yearMode to Boolean. These casts are noise, and two imports exist only to support them. The code should read the typed state values directly, with no change in what the overlay receives or when the map is invalidated. This keeps the callback readable and consistent with the other map and explore classes getting the same tidy-up.

Right now the callback fills the RouteOverlay from the ExploreViewModel: route, elevation, visible indices, minimum rank, selected index, focus, numbered markers, path points, pick mode, halo flag and theme colour. Then it invalidates the map view. Several of those reads go through getValue() on view-model state holders and are wrapped in casts. Those are (int[]) for filteredIds, (Integer) for selectedIndex, (ElementShares) for selectedPlace, (List) for sourceList and (Boolean) for yearMode. The casts suggest the holders are seen as untyped. If they carry proper type parameters, the casts add nothing. The imports of ElementShares and java.util.List would then exist only for them.

I plan to drop the casts and assign the getValue() results straight to the overlay fields, then remove the two imports that become unused. The same cleanup happens in the conditional action, the pending-place effect, the map-centre animation, the share helper and the current-month index, so the style stays uniform. I will not add local variables or helper getters, because a plain direct read is the simplest form.

One thing to watch is that the casts now vanish at compile time. If any state holder is still declared raw or with a wider type, the build will fail. The field types of RouteOverlay and the holder declarations probably already line up, but they still need a look. Behaviour should not change: showHalo still unboxes yearMode, so a null there would fail as before. A test would check that after the callback runs, the overlay fields equal the view-model values. It should also check that pathPoints falls back to sourceList when getResults() is empty.